In the personal kinship reference export, the column for `refSourceType` is titled "来源类型". That label reads as a generic source type and could be confused with other type columns. It should read "来源记录类型" so it matches the field's meaning, "参照源记录分类" (the referenced source record's category), and users can tell what it describes.

On `PersonalKinshipRef`, the `refSourceType` field carries an `@Excel` annotation with the name "来源类型" and a `readConverterExp` that maps codes such as 100=图书, 300=人物 and 370=知识内容片段 to readable labels. The field comment says it is the category of the referenced source record. The column title drops the "记录" part, so in the exported sheet it is ambiguous next to other source-related columns.

The fix is to change only the `name` attribute to "来源记录类型". The converter expression stays exactly as it is, so code-to-label mapping on export and import does not change. I'm not renaming the Java field or touching other entities. An import template or anything that matches on the old header text probably needs a look, because a renamed header could break column matching on import. A test should check that exported sheets use the new header and that the code values still convert both ways.